In the model list, the zoom-out and zoom-in buttons show the wrong icons. Zoom out shows a magnifier with a plus and zoom in shows one with a minus. This is misleading. Each button should show the icon that matches its action.

The code that builds the attached buttons picks a drawable for each codeType through a chain of else-if branches. For TYPE_ZOOM_OUT it currently uses iconcollection_search_plus, and for TYPE_ZOOM_IN it uses iconcollection_search_minus. That is backwards. The code and name passed to getAttachedButton are correct, so only the drawable is wrong. The fix is to swap the two drawables: zoom out gets search_minus and zoom in gets search_plus. I am not swapping the type constants or relabelling anything, because the codes map to real actions and changing them would alter behaviour rather than just the images.

Nothing else in this chain needs to change. It is worth checking whether the same zoom icon mapping appears anywhere else in the project, for example in other button builders. A test, or at least a check on a device, should confirm that a TYPE_ZOOM_OUT code produces a button with the minus icon and a TYPE_ZOOM_IN code produces one with the plus icon.